The collage cell launches the image picker with a bare request code of 100, and whoever handles the result has to match that same magic number. The code should come from one shared, named place so launcher and handler cannot drift apart.

Right now the click listener in CollageElementView records itself as the current cell through parent.setCurrentCell, builds an Intent for POrganizeActivity with the gallery mode and single-selection extras, and calls startActivityForResult with the literal 100. Elsewhere the result handler, probably in PCollageActivity's onActivityResult, checks for that number. Nothing ties the two together, so changing one side silently breaks picking. I want a named constant on PCollageActivity, REQUEST_PICK_IMAGE, because that activity owns the result handling and is the natural home for its request codes. That is better than a constant local to this view, which would still leave the handler with its own copy.

The constant has to keep the value 100 unless every comparison is updated at the same time. Any other place that starts this picker or checks this code needs to use it too, and the inline comment should name the constant. A test should confirm that choosing an image from a cell still fills that cell, which shows the launch code and the handler's check still match.